The app has no way to work with assignments on the school server. The assignment repositories and use cases exist, but nothing reaches the school's API for them. Teachers need to list, create, edit and delete assignments, and to see and review students' answers with a status and remarks. Students need to see the assignments meant for them along with their own progress, and to hand in an answer. Until the network layer can do this, the assignment screens have no data to show and no way to send anything back to the server.

The Retrofit interface already declares calls for classes, sections, subjects, reading materials, notifications and notices. Each returns a Single or Completable of ApiAnswer, and the proxy unwraps these with data() or message(). It has nothing for assignments. The assignment repositories are declared against use-case interfaces but have no way to fetch anything. So I'm adding endpoints under api/assignments and api/assignment-answers that follow the existing pattern. There is a GET list, a POST create and a PUT update by id. There is also a DELETE, which means importing retrofit2.http.DELETE. Create and update take AssignmentCreateParams as the body, and the mutating calls return ApiAnswer<Any>, so the proxy can turn them into a Response through message().

For answers, I'm using one GET with two optional queries, assignmentId and username, instead of separate endpoints per use. A teacher passes only the assignment. A student's own answers pass the username from the session, with or without an assignment. The proxy's assignment-progress join passes null for the assignment. Both parameters are nullable, so this depends on Retrofit leaving out a query whose value is null. I'll document that on the method. Submitting takes AssignmentAnswerParams, which carries no submitter or time, because the server fills those in. Review is a PUT with a small map of assignmentStatus and remarks. Remarks may be null, hence Map<String, String?>. It returns the updated AssignmentAnswer so the reviewer's list can refresh without fetching everything again. I chose a map over another params class because it is only two fields, and the status text comes from AssignmentStatus's shown name.

Tests should pin down a few things. The DELETE and PUT paths should substitute the id. A null assignmentId or username should not appear in the request URL. The review body should serialize a null remarks value as the server expects. A student's list should get each assignment's status from the matching answer, falling back when there is no answer.